The letter-button check and the Aide (hint) button both read the dashed word from the mot_tirets view by casting its text straight to String. TextView only promises a CharSequence, so if that text is ever styled or spanned, the cast fails and the game crashes mid-round. Both places should read the displayed word in a way that works whatever kind of text the view holds, and still find the first "_" and the matching letter of the answer as they do now. Leftover dead locals and a no-op call in these handlers should also go.

Today the letter handler computes position_mot with ((String) mot_tirets.getText()).indexOf(string_tiret), and the Aide handler does the same thing. getText() returns a CharSequence, and the cast only works while the view happens to hold a plain String. Once something sets a Spannable or other CharSequence, it throws ClassCastException. The Aide handler even calls mot_tirets.getText().toString() a few lines before and throws the result away, so the correct conversion is already sitting there unused. In the Aide handler I'll call toString() in the indexOf expression itself. In the letter handler there is probably already a string_mot_tirets local holding the shown text. I still need to check that it is derived from mot_tirets.getText().toString() at that point, and that the red cross's rewrite doesn't happen after it is assigned, because the comment relies on the text being read after the whole answer is written.

While I'm here I'll drop the noise around these lines. charsequence_mot_correspondant only widens mot_correspondant to CharSequence before calling charAt, and charAt works directly on the string. The Button bouton casts in the Aide and Sens_Langue handlers are never used. The stray toString() call goes too. None of this changes behaviour. The branches stay the same: position_mot < 0 still maps to '_', and the Aide path still acts only when position_mot != -1.

For edge cases, the word may have no dash left, which gives index -1 and is handled as before. The dashed text and mot_correspondant also have to stay aligned so that charAt can't go out of range. My fix doesn't change that assumption. A test should put a SpannableString into mot_tirets and then press both a letter button and Aide. Neither should crash, the hint should reveal the letter at the first "_", and a fully revealed word should only match a "_" button.